There is no test today for what the asset home page does when the publish page reports that a work has been shared. When the user publishes an image from the assets tab, the host sends a navigate event back to the asset home page. The page should then switch to the works tab, show the newly shared work there, and show the share popup ("快把创意分享给你的好友吧！"). None of this is checked, so a regression in how the event is delivered, or in how the page reacts to it, would go unnoticed. A test should cover this round trip.

The test class already has a `publishWork(prompt)` helper. It creates a text-to-image task through `/api/v1/tasks/create`, polls `/api/v1/tasks/get` three times, and takes the first sub-task's resource. It then immediately marks that resource shared through `/api/v1/assets/update` with `is_share` true, and returns only the `cdn_url`. That suits the existing tests, which need works that are already published before the page opens. It does not suit the scenario I want to cover. Here the image must exist as an unshared asset first, so it shows on the assets tab, and is shared only after the page is up, the way the real publish flow works.

I'm splitting the helper instead of writing a second near-copy. `generate(prompt)` does the task creation and polling and returns the asset id together with the url as a pair. `share(assetId)` performs the update call. `publishWork` then becomes `generate` followed by `share`, returning the url, so its current callers keep the same behaviour. The alternative was a boolean parameter on `publishWork`, but that reads worse at the call site. I also need the asset id in the new test to build the event payload.

For the event itself I don't want to hand-write the JSON. The shared module has `buildAssetHomeNavigatePayload`, which is probably what the publish page uses. I'll build the payload with action "published", the asset id, topTab "works" and mediaTab "all". I'll send it through `app.sendKuiklyEvent` under "miravik_asset_home_navigate", wrapping the result in an `org.json.JSONObject` from its string form. That mirrors how the host delivers it and avoids drifting from the real payload shape. I still need to confirm the event name matches what the asset home page subscribes to.

On ordering: I log in, generate the image, open the asset home page through `AssetKuiklyNavigator.buildAssetHomePageData()`, and wait until the url appears among the page's images on the assets tab. Only then do I share and send the event. Sharing before sending matters, because the works tab loads from the share list and would otherwise come back empty. Waiting for the assets tab first makes sure the page is fully rendered and listening before the event arrives.

The assertions should pin two things. The first is that the works tab shows the work. I'll reuse the existing test's convention of waiting until the url occurs exactly twice among the images, since that is how the works tab check already reads for a single published work. The second is that the share popup text "快把创意分享给你的好友吧！" is found exactly once via `findViewsByText`, which checks it appears and is not duplicated. The test uses its own phone number so its account state stays independent of the other tests.